Exporting a page's text a second time does not save the new text. When an export file for that page already exists, the existing "<name>_<n>.txt" file is renamed to a higher number and the current text is discarded. With several earlier exports, each one gets renamed in turn. Users expect every export to write the current text to a new file numbered one above the highest existing export for that page, leaving earlier exports as they are.

Right now the export code lists the export directory and looks for files whose prefix before "_" matches exportFileName. For each match it builds "<exportFileName>_<n+1>.txt" and calls renameTo on `new File(file, name)` to give it that name. It shows the saved dialog when renameTo succeeds and sets exportStatus. `text` is only written when nothing matched, as "_1.txt". So a repeat export never writes the new text. It shuffles the old files, and with several matches it renames more than one, maybe onto names that already exist. The fix is to stop changing anything inside the loop. While scanning, I keep the largest parsed suffix in a lastExportNo that starts at 0. After the loop I write once: "_1.txt" when nothing matched, otherwise "_" + (lastExportNo + 1) + ".txt" through controller.writeTextFile.

I pick the maximum and not a rename-per-match so that gaps such as _1 and _3 still give _4, and every earlier export stays untouched. The old path showed showSavedDialog itself. I still need to check whether writeTextFile gives the user the same feedback. Integer.parseInt on an unexpected suffix still throws into the existing catch, same as before. I should update the comment to describe the new naming. A test should cover three cases. An empty directory gives _1. A directory holding _1 and _3 gives a new _4 file containing the text, with _1 and _3 unchanged. Files for other names do not affect the number.